The contact-picking flow on the signers screen is broken. Tapping the FAB's contact action just leaves the screen. Returning from the launched activity also leaves the screen, whatever it returns. A contact the user picks never reaches the add-signer form.

Wanted behaviour:
- The screen asks for the contacts permission, then opens the in-app contacts screen.
- A picked contact's name and email prefill the add-signer sheet, which opens on its own, just as on the add-counterparty and manage-signers screens.
- The add sheet's cancel, add, and add-and-new actions each leave the form in a sensible state.

Users hit this every time they try to add a signer from their contacts.

Today SignersScreen has several wrong pieces:
- It wires a StartActivityForResult launcher whose callback calls navController.navigateUp(), whatever the result.
- The contact callback handed to SignerBottomActions is also navigateUp.
- It observes SIGNER_ADDED_KEY as a Boolean. A true value blanks the name and email, sets resultReceived, unchecks the box and reopens the sheet, so no contact data is read.

Meanwhile the contacts screen hands its pick back on the saved state handle under "contactData" as a Pair of name and optional email. renderManageSignersScreen and ManageSignersScreen are moving to that key and to navigating to Screen.ContactsScreen through a RequestPermission launcher. This screen simply never joined that flow.

My plan is to copy the pattern the sibling screens use rather than invent a new one. I will switch the launcher to ActivityResultContracts.RequestPermission. On a grant it navigates to Screen.ContactsScreen, and on a denial it does nothing. The contact callback of the FAB menu navigates there directly.

The observer becomes an Observer of Pair<String, String?> on "contactData". It hands the contact to the same fill routine the add-counterparty screen uses, passing resultReceived and its setter, the name and email setters, a no-op, and a callback that opens the sheet. After that it clears the checkbox.

The resultReceived flag matters here. A saved-state LiveData probably replays its last value when it is re-observed, so without a guard a stale pick could refill the form. I still need to confirm how the fill routine treats that flag. I keep the remember keys on the observer as they are, so only one observer stays registered.

I will swap SignerBottomActions for renderFabMenu, which the manage-signers screen already uses. Its last callback reports an expanded Boolean rather than a colour. I map that to a dim overlay, black at half alpha, when expanded and to LightGray otherwise. The shared background state keeps driving both the outer box and the filler box.

For the sheet, I will replace AddSignerSheetContent with renderSignerForm and explicit callbacks. A local clearForm resets name, email, role, note, the checkbox and resultReceived. Its actions work like this:
- Cancel clears the form and hides the sheet.
- Add runs submitSigner with title.orEmpty() and the four fields, then clears and hides once it succeeds.
- Add-and-new runs addSignerIfValid and only clears the form, leaving the sheet open for the next signer.

Resetting resultReceived on every exit path matters, because otherwise the next picked contact could be ignored. The null title case is covered by orEmpty.

SignerTopBarContent2 is becoming a RowScope composable that takes State<Boolean> for its sending flag. I will therefore keep the State from collectAsState on isAddingCounterpartyState and pass that, while still deriving isLoading from it for local use. That way the top-bar button recomposes when adding starts and ends. The other files also need the shared Screen and navigate imports, and I will add the same to this one along with kotlinx.coroutines.launch.

Tests should pin down the following:
- Setting "contactData" on the current entry fills name and email, unchecks the box and opens the sheet.
- A denied permission leaves the user on the screen.
- A granted one navigates to Screen.ContactsScreen.
- Add closes the sheet with an empty form, while add-and-new leaves it open and empty.
- Cancel empties the form.
- The FAB overlay colour toggles with expansion.
- The top-bar action is disabled while a counterparty is being added.